The job-20 test opens a finished work from its "smallVideo" banner and checks the like and comment buttons. It never checks full screen. Today a user can tap the player's full-screen button and turn the phone, yet nothing verifies that the video then fills the turned window, stays there through a drag, and returns to its upright place after Back. That flow needs covering on this page, as it is on the video course page.

Right now the test gets the completed-work activity from Drive.await. That hands me only the activity, with no controller, so I can't turn it the way Android does, as a configuration change on the same activity. The shared helper fullScreenFillsTheTurnedWindow in ContentTestSupport needs the ActivityController. It taps the player's fullscreenButton, checks that the page asked for landscape, then applies the turn through LiveTestSupport.turn. After that it asserts the player covers the whole decor view, still does after an upward drag, and after Back and the portrait turn sits where it was along with its parent rows. So I'll take the intent with Drive.awaitIntent and build the activity myself with Robolectric.buildActivity(...).setup(). I'll keep the controller and read the activity from page.get(). The rest of the test works on that activity, and the helper runs on R.id.hw_play at the end.

The helper switches between "w360dp-h640dp-port-xhdpi" and "w640dp-h360dp-land-xhdpi". For the upright comparison to mean anything, the test has to start in that same portrait configuration. I'll pin it with a Config qualifiers annotation, the same one the video course test gets. The NATIVE graphics mode stays, because the picture checks on the like button depend on it. The helper compares whole rectangles given as strings. That pins down exact placement, not just size, both in landscape and back upright.